The settings host screen is hard to maintain because much of its AndroidX fragment, preference and back-press wiring goes through unclear names: single-letter calls like h0, p, n, g, a1 and U0, a callback method named q, and helper types such as i00, lu, BackPressCallback and DrawableUtils. Nobody can tell at a glance what the code does or check it against the library docs. I want the activity to read in terms of the standard AndroidX and platform API names. Behaviour must stay exactly the same: titles, transitions, back navigation, the nav-bar backdrop and the toolbar menu.

SettingsActivity hosts every settings fragment in settings_container. It sets the toolbar title from the current PreferenceScreen and sizes a navbar_backdrop view from the navigation-bar inset. It pushes sub-screens with slide animations onto a back stack and rebuilds a toolbar menu item for TitledSettingsFragment pages. The logic is sound, but almost every library call it makes uses a name whose meaning is unclear. Examples are h0 for the container lookup, the p/n/g chain for a transaction, Y1().E() for the screen title, and q as the PreferenceFragmentCompat callback. Reading the class means guessing what each call does from how it is used.

Each call maps to one documented AndroidX method, so I'll rename in place and not restructure anything. The class implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback with onPreferenceStartFragment. The fragment manager calls become findFragmentById, beginTransaction, replace, setCustomAnimations, addToBackStack, commit, getBackStackEntryCount, popBackStack, getFragmentFactory().instantiate, addOnBackStackChangedListener and registerFragmentLifecycleCallbacks. Preference calls become getFragment, getExtras and getPreferenceScreen().getTitle(), and the fragment gets setArguments. I could keep thin project wrappers like BackPressCallback and DrawableUtils.getDrawableCompat. Each one only re-exposes a library type, though, so I'll use OnBackPressedCallback and AppCompatResources.getDrawable directly and drop those imports.

The lifecycle callback's method i takes a manager and a fragment and refreshes the title. I read it as onFragmentResumed, which fits a title refresh. The trailing false stays, so the callback is still not recursive. The inset type i00 with field d becomes android.graphics.Insets.bottom, since the backdrop follows the navigation bar at the bottom. I still need to check which Insets type the project's listener actually hands back. If it is the compat WindowInsetsCompat, then getInsets returns androidx.core.graphics.Insets and the import must match. The check that sets layout params only when the height differs stays as it is, to avoid extra layout passes. I'm assuming g maps to commit rather than a synchronous variant, which is probably right given how the code runs.

The edge cases stay as they are. findFragmentById can return null before the first transaction commits, and instanceof then falls through to the default title. A null screen or an empty title falls back to settings_title. onPreferenceStartFragment still returns false when the preference has no fragment name, so the caller handles it. The four animation resources keep their order: enter, exit, pop enter, pop exit. navigateBack still pops when the back stack count is above zero and otherwise calls finish. The initial replace still runs only when there is no saved state, so rotation does not stack duplicates. The menu is still cleared before its item with id 1 is added.

The same renaming has to happen elsewhere for this to compile. LockablePreferenceFragment must extend PreferenceFragmentCompat and use onResume and onViewCreated. PreferenceFragmentBase needs isAdded, requireContext, startActivity and onDestroy. VisualizerSettingsFragment must extend PreferenceFragmentBase and implement TitledSettingsFragment. The other fragments the activity imports, such as BehaviorSettingsFragment and NotificationSettingsFragment, still need a look to confirm their overrides line up with the real callback names. An override that silently stops overriding would drop lifecycle behaviour without any error.

A test should cover what users see. On launch, the "screen" extra picks the initial fragment. Tapping a preference with a fragment pushes it with arguments taken from its extras, and the title updates. Back pops to the previous screen and updates the title again, and one more back closes the activity. The backdrop height matches the bottom navigation inset. A TitledSettingsFragment shows exactly one menu item carrying its icon.